In AppBarStateListener, the offset callback's parameter is named `i`. That hides that it is the app bar's vertical offset and makes the expanded and collapsed checks harder to read. Please give it a descriptive name so the state logic reads clearly. Behaviour must stay exactly the same.

Right now onOffsetChanged takes the offset as `i`. It treats `i == 0` as expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed, and only calls onStateChanged when currentState differs. The nearby comment already explains that offsets are zero or negative. But a bare `i` makes the reader work out from that comment what the value means. I'll rename it to verticalOffset, which is probably the name the AppBarLayout.OnOffsetChangedListener interface itself uses for this argument. That lines the override up with the framework, and the comparisons read as plain statements.

It is only a rename of a local parameter. Java matches overrides by type, not by name, so the signature is unchanged. The method is final, so no subclass can depend on the name. Every use of `i` inside the method has to change together, including any branch beyond the ones I'm editing; I should check the rest of the method for leftover `i` references. No test needs to change. Existing tests of the expanded and collapsed transitions should still pass unchanged.